The order review screen's cart callback no longer matches the review activity's current field names. It still refers to names such as deliveryOrBillingAddress, grandTotalAmount, externalPaymentMode, zeroTotal, discountAmount, subTotalAmount, confirmButton and productsRView, so the module does not build.

The callback should fill the review screen exactly as it does today, with the same fields and the same conditions. That covers the billing-address heading for gift carts, the grand total, payment type, discount, subtotal, delivery charge, confirm-button label and product list. It should just do so through the activity's current names. Checkout review has to work again without any change in behaviour.

Today the callback takes a CurrentCartResponse and writes it into the activity's views and fields. For a gift cart, it changes the address heading to the billing-address label. If there is a subtotal, it shows totalPriceWithTax as the grand total, sets the payment type text from paymentMode, copies externalPaymentMode onto the activity, and raises a flag when totalPrice.value is at most zero. It then sets the discount text from totalOfAllDiscounts.priceType, if that is not empty. If totalPriceWithoutDiscount.priceType is not empty, it sets the subtotal, the delivery charge and the "proceed to payment" label. Last, it attaches a ReviewAdapter over body.entries to the products RecyclerView. Each view is null-checked, and the else branch throws.

The problem is only a naming mismatch. The activity now exposes deliveryAddress, grandTotal, paymentMethod, isGuest, discount, subtotalAmount, mConfirmButton and productsRecyclerView. The callback still refers to the old names. The sibling ReviewResponseCallback is being moved to the same set: deliveryAddress for the billing heading, grandTotal, paymentTypeName, and isGuest for the zero-total flag. So the target names are already settled, and I follow them.

I could add aliases or accessors on the activity under the old names. But that would leave two names for each view and make the activity harder to read. Pointing the callback at the real fields is smaller and keeps both callbacks consistent. The logic stays exactly as it is. I am not touching the null checks, the order of assignments, the rule that the flag is only ever set to true, or the reads of paymentMode and totalOfAllDiscounts without a null check.

One mapping needs care. The zero-total flag now lands on a field called isGuest. The name is unclear for what it holds, so I need to check how the activity reads isGuest and make sure it still acts as the zero-total signal there. The existing comments in this file still say "zeroTotal", and the else-branch message still says "mPaymentTypeName". I should check whether those strings should follow the new names. I also need to confirm that paymentMethod is a String like externalPaymentMode, and that mConfirmButton is still a TextView. Other callers of the old names elsewhere in the project probably need the same update.

Tests should fix the behaviour, not the names. For a gift cart, the heading should show the billing-address label. With a subtotal present, the grand total should show totalPriceWithTax.formattedValue, not totalPrice. A totalPrice value of zero should set the flag, and a positive one should leave it unchanged. paymentMethod should receive externalPaymentMode. A non-empty totalPriceWithoutDiscount should set the subtotal, the delivery charge and the proceed-to-payment label. The products list should get an adapter over the response entries.